On the statistics report screen, switching between the order-count and income-count tabs goes wrong. The first time the income tab is opened, the order view stays visible under it instead of being hidden. Tapping a tab again before the other tab has ever been opened sends a null fragment into the transaction, which can crash the screen. The tab code is also hard to follow because its calls have unclear short names. Each tap should show exactly one view, the selected one, and never fail, whatever order the tabs are tapped in.

Right now `onClick` opens a transaction from `fragmentManager.b()` on every click, runs a switch on the view id, and ends with `m.m()`. For `order_count` and `income_count`, the first tap creates the fragment and passes it to `m.f` with `R.id.content`. Later taps pass the other fragment to `m.t` and the tapped one to `m.M`. `initData` gets the manager from `K()`. What these short names mean is unclear, and the code around them only suggests it, so I am replacing them with the standard calls: `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide` and `commit`. The image pager activity gets the same rename, which probably points to a wider effort toward readable framework calls.

The behaviour bug sits in how the two branches are built. The hide only runs in the else branch, so the first tap on a tab adds its fragment but never hides the other one, and both end up stacked in `content`. The else branch also hides the other fragment without checking it. Tapping the order tab twice before the income tab has ever existed passes `null` to the hide call. I could put a null guard inside the else branch, but that still leaves the first-add case broken. Instead I split the step in two: add or show the tapped fragment, then hide the other one whenever it is non-null. This one rule covers first taps, repeat taps and every way of switching between the tabs.

The background and text-color updates and the `title_back` branch that calls `finish()` keep their current behaviour. The comments about the transaction also need rewording so they describe add, show and hide rather than the old names. I am not changing how the activity restores its fragments after recreation. That restore path probably needs its own look later, because the two fields start out null again.

A test should pin down several cases. Tapping order and then income leaves only the income fragment visible. Tapping income and then order leaves only the order fragment visible. Tapping the same tab twice before the other tab exists neither crashes nor adds a second instance. Switching back and forth several times never leaves both fragments visible at once.